Several generated EMF classes, among them CQFindRecordHistoryQueryImpl's eGet, carry hand-written comments that list derived feature IDs by number. These lists duplicate what the package constants already say and can silently go stale. Drop this redundant commentary so the constants are the single reference.

Right now the eGet method in CQFindRecordHistoryQueryImpl has a Javadoc block that enumerates derived IDs, 0 name through 16 query def. The switch below it already uses named constants from CQQueryPackage, such as CQ_FIND_RECORD_HISTORY_QUERY__NAME. The numeric list adds nothing the constants don't already carry. If the package ever regenerates or reorders features, the comment would quietly contradict the code. I could try to keep the list accurate, but that means maintaining it by hand against generated values, which is exactly the trap.

So I delete the whole comment and leave the method body alone. The same kind of comment sits in sibling classes: the history folder, form page, notebook, display field, the item provider and the creator template. They go too. Where a comment also says something useful, like CQDisplayFieldImpl's note that primitives are returned boxed, I keep that part. No behavior changes, so there is nothing new to test. The existing eGet tests only need to keep passing.